Several local names in the audio activity are placeholders that say nothing about what they hold. These include `arg0` on both service-connection disconnect callbacks, `descriptionText2` for the track-info description view, and `task2` and `task3` for the asset and remote metadata tasks. Numbered names like these suggest a sibling variable exists, but none does, and that makes the metadata and track-info paths harder to read and review. The wanted outcome is descriptive names throughout, consistent with the other audio activities getting the same treatment. Behaviour must stay exactly as it is.

The activity has two ServiceConnection objects. One clears `audioBound` on disconnect. The other clears `cacheBound` and drops `playlistLoader`. Both override `onServiceDisconnected(ComponentName arg0)`, and neither reads the parameter. Later, when the track-info dialog is filled in, the code looks up the description view into `descriptionText2`. It hides that view together with the heading and line when `trackInfoDescription` is null or empty. Otherwise it sets the text, makes it visible and restores the scroll. Further down, the metadata fetch builds either an `AssetInfoTask` stored as `task2` or a `RemoteInfoTask` stored as `task3`, assigns it to `currentTask`, and executes it with an asset file descriptor or the pending URL.

The problem is only readability. The numeric suffixes suggest a `descriptionText` or `task` already exists nearby, so a reader has to check scope to make sure nothing is being shadowed or confused. `arg0` hides the fact that the argument is the component that went away. None of this is a bug, but it slows down review of code that already has subtle early returns and a posted scroll.

I will rename in place. `arg0` becomes `name`, the usual parameter name for this callback. `descriptionText2` becomes `descriptionText`. `task2` and `task3` become `assetTask` and `remoteTask`, named for their kind rather than a bare `task`, because the two branches sit close together and both feed `currentTask`. I will not restructure anything, such as merging the two branches behind a common type or dropping the redundant `return` after the hide. That would turn a pure rename into a behaviour review. Before I settle on each new name, I need to confirm it does not collide with a field or another local in the enclosing scope. `descriptionText` is the main risk, since a field of that name would be shadowed. Renaming the callback parameter is harmless because override matching ignores parameter names.

Edge cases are limited to scoping. The asset branch catches `IOException` after `assetTask` is created, and the renamed local must still be in scope wherever it is referenced. The remote branch's `url` local stays as it is. The visibility constants 8 and 0 and every control-flow path stay untouched. The other audio activities in the project get the same cleanup, so the disconnect callbacks and similar placeholders read the same across files. Any files beyond those probably still need a look for leftover `arg0` or numbered locals.

No new test is strictly needed. The build compiling is the main guard against a missed reference. Existing behaviour worth pinning down is that the description views hide when the description is empty and show with the text otherwise. It is also worth pinning down that an asset item runs the asset info task with the folder-prefixed path and that a remote item runs the remote task with `pending.url`. Both should still hold after the rename.